The fiscal-integrity alert in the orders screen is built through short, unclear builder calls and by writing fields of the dialog's internal parameter object directly. It reaches into androidx internals and is hard to read or check: nothing in the code says which call sets the title, the buttons or the cancelable flag. The dialog should be built only through the public AlertDialog builder and dialog API, matching the other dialogs in this area. It should look and behave exactly as it does today.

Right now the click handler takes the builder's AlertController.AlertParams and sets its fields by hand. The icon goes into `c`, the message into `g` (HTML run through `R.b_2.a(63, ...)`) and cancelability into `n`. Titles and buttons go through `h`, `e`, `f`, `d`, and the dialog is made with `a()`. After show(), it fetches the neutral button with `f(-3)`. Going by where the arguments go, these match setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton, setNeutralButton, setCancelable(false), create() and getButton(-3). The helper called with 63 and an HTML string is most likely HtmlCompat.fromHtml with the compact mode flags, so I call that directly and drop the AlertController import.

I use only the public API rather than leaving the params writes and renaming the rest. Touching AlertParams ties this code to a restricted androidx class. Since the builder setters fill in the same fields, nothing is gained by keeping those writes. The other dialog call sites, such as the printer-URL, receipt-status and product-picker dialogs, are moving to setTitle/setMessage/create as well, so this keeps them all the same.

Order matters in two places. The neutral button's own OnClickListener must still be set after show(), because getButton returns null until then. It has to replace the dialog's handler so the printer test opens without closing the alert. setCancelable(false) must remain so back and outside taps do nothing. A test should check that the title, HTML message with the error text, icon and three buttons all appear. It should also check that the dialog can't be cancelled, that the positive button reaches FiscalAlignDialogListener, and that the neutral button opens the printer test while the alert stays open.